The shared visibility and paging helpers are called as free-standing functions that take the value as an argument, e.g. show(rankNum). I want them callable directly on the value they inspect, so call sites read more naturally. The user-info panel in UniversalFragment should switch over and behave exactly as before.

In UniversalFragment, the user info block decides visibility with show(rankNum) and show(adviceNum). If rankNum passes show, tvUnranked is set to INVISIBLE, otherwise VISIBLE. If adviceNum passes, tvSaleNumber is set to VISIBLE, otherwise GONE. The helper is moving to an extension on String, so these calls become rankNum.show() and adviceNum.show(). Both values come from JsonTools.getDataString with a default of "0", so the receiver is a String. I have to keep the exact mapping to INVISIBLE, VISIBLE and GONE, and not flip or merge the two conditions.

The same move touches other code. CouponFragment's getPagesNo becomes an extension on the data object. isLogo turns into a function in VoiceRoomFragment. BaseActivity's setPages goes away, so anything still calling it needs a look. A test should check that "0" and non-zero strings give the same tvUnranked and tvSaleNumber visibility as before.